The tests that check whether popup and dialog texts sit on a readable, opaque panel use three slightly different local helpers. They should share one rule in the shared test support, so every menu and dialog gets the same legibility check. The rule: each shown text needs an opaque panel behind it whose colour differs from the text's own colour.

Today ApproveMainActivityTest loops over the popup's shown texts and calls MasterLiveRoomOwnerTest.assertOnPanel. That helper climbs to the nearest view with any background, requires a ColorDrawable, and requires it to be fully opaque and unlike the text colour. SchoolPlayActivityTest has its own assertPanel, which checks only the dialog root and three fixed ids. SchoolActivityTest walks the whole tree, climbing to the nearest opaque ColorDrawable, but never compares colours. The three checks disagree: one stops at a translucent background, one can miss texts, one allows a text in its panel's own colour.

I'll put one recursive assertTextsOnPanel in AppStart. It visits every shown TextView under a view, climbs to the first opaque ColorDrawable, fails with "floats" if there is none, and fails if that colour equals getCurrentTextColor. Then I'll delete the local helpers and point every caller, this one included, at AppStart. The tree walk also covers texts added to a menu later. Here it should still pass for the 私募/投顾/名家 list.